A model member's identifier is its raw JDT handle identifier. That identifier holds characters that cannot appear in a file name. Wherever the identifier names a file, those characters can break things. The identifier should be usable as a file name for any member.

Right now getModelMemberIdentifier returns member.getHandleIdentifier() directly, or an empty string when member is null. JDT handle identifiers use delimiter characters such as '=', '/', '<', '{', '[', '~' and '^' to encode the element path. Some of these are path separators, and some are not allowed in file names on certain platforms. Any caller that turns the identifier into a file name therefore gets broken or nested paths. Probably the export in the batch plug-in is one such caller, but I still need to check. I'll URL-encode the handle with UTF-8 inside this method, so every consumer gets a name that is safe to use as a file name.

Using URLEncoder with StandardCharsets.UTF_8 avoids the checked exception, though it needs Java 10 or later, so the target level needs a check. Encoding is reversible, which means a caller can decode the value to recover the handle. Sanitising each caller would be more work, and decoding would be harder. The null case still returns "". Any code that compares this identifier to a raw handle, or passes it to JavaCore.create, now has to decode it first, and I need to search for those uses. A test should check that a member whose handle contains '/' or '<' comes back without those characters, and that decoding it gives the original handle.